The forgot-password OTP screen fills the code box by itself with the OTP that the server sent back, both on arrival and after "resend", so the user never types the code the SMS brought. The box should start empty and the user should enter the code from the SMS. The screen also breaks when the system recreates it, for example after a rotation, because its country code and mobile are lost. Failed requests fail silently. A failed verify or resend should show the usual server-problem message, unless the user has already left the screen.

Right now ForgotPasswordFragment takes the country code, the number and the OTP through a three-argument constructor. It keeps them in fields, two of them final, and hides the lint complaint with @SuppressLint("ValidFragment"). In initiliase() it calls otpView.setOTP(otp) with the value ForgotMobileFragment pulled from the send-OTP response. The resend success path does the same thing with value.body().getPayload().getOtp(). So the box is always prefilled from the response, and what the SMS delivers plays no part. The fix is to stop reading the OTP from either response. The otp field, the constructor parameter and both setOTP calls all go. The box stays empty until the user types.

The recreation problem comes from the constructor. When the system rebuilds a fragment it uses the no-argument constructor, and this class has none. Even if it had one, the values would be missing. Keeping a custom constructor for the call site is tempting, but what survives recreation is the arguments bundle. So I add an empty public constructor, and have the two-argument one put "countryCode" and "mobile" into a Bundle via setArguments. onViewCreated then reads them back before initiliase() uses them. The fields stop being final. A setter or a newInstance factory would also work, but the two-argument constructor keeps the ForgotMobileFragment call site nearly unchanged. NewPasswordFragment has the identical shape and gets the same treatment. ForgotMobileFragment then simply drops the OTP argument.

Both onError handlers here, for verify and for resend, only dismiss the progress dialog. I want them to show MSG_OOPS_SERVER_PROBLEM through GlobalMethods.Dialog. There is one catch. onDestroyView calls NetworkManager.getClient().dispatcher().cancelAll(), and a cancelled call arrives at onError after the view is gone. A dialog at that point would pop up over whatever screen the user moved to. So I guard with getView() != null. That same onDestroyView should also cancel the CountDownTimer if one is running. Otherwise a tick can reach views that no longer exist, which matters now that recreation actually happens. The same error-dialog pattern probably belongs in ForgotMobileFragment's onError and its non-200-status branch. Other screens that swallow errors, such as the language and dashboard ones, likely need a look too.

A few edge cases. getArguments() is only null if someone calls the empty constructor directly. The system restores the bundle it saved, so reading it unconditionally in onViewCreated is fine. On resend, the success dialog and the timer restart stay. Only the prefill goes.

For the tests, after sending an OTP the box must read empty. Typing the code the fake server actually sent for +919876543210 must get through verification to the new-password step. Rebuilding the activity the way a rotation does must bring back ForgotPasswordFragment, and NewPasswordFragment, with the country code and mobile still working. A failed verify or resend should show the server-problem message, and leaving the screen mid-request should show no dialog.